The parking screen that books monthly spots is hard to read and risky to touch. Its local names mislead. A count of months is named as if it were days. Two time labels are numbered one off from the views they fill. Other locals have opaque names, and the location style is set with a bare number. I want this screen to read clearly, in line with the cleanup of the short-stay parking screen, without changing anything the user sees. The map, the period text, the info window times and the search result must all behave exactly as they do now.

This activity works, but several names in it point the reader the wrong way. In the end-date picker callback, the value from AppUtil.CalculateTime is stored in a local called sunDay. It is bumped from 0 to 1 and shown as "共…个月", so it is a month count, not days. In render, the views bound to R.id.tv_time1 and R.id.tv_time2 live in locals called tvTime2 and tvTime3. The title view is tetile. The weekend window string is tv3. Anyone editing the info window could easily set the weekday or weekend text on the wrong view. The other locals are just opaque: pos_ for the located LatLng, jsonP for the PoiItem in the duplicate-removal loop, and bean0 for the PoiItem read back from getApp() under "search_".

Setting up the location style has the same problem. myLocationType(5) says nothing about which mode the blue dot is in. The SDK has a named constant for this, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and I expect it to be 5. I'll confirm its value in the AMap SDK version we build against before I swap it in, because a different value would quietly change how the dot rotates and whether the camera follows it.

I'm doing this by renaming in place, with no restructuring. The short-stay activity is getting the same kind of cleanup: its jsonss, x, y and similar names are being replaced. Keeping this screen to pure renames makes the change easy to check by reading. It also means the order of the anonymous inner classes does not change. That matters for anything that finds classes by their $1-style names through reflection, as the short-stay test does. Every name I touch here is a local variable, so no reflective field lookup can depend on it. The fields searchEdit, latLng, cityName and markerOptions keep their names.

In initTitle I also want to drop the (EditText) cast on getViewAndClick. That only compiles cleanly if getViewAndClick is generic over its return type, the way getView is used in render with no cast. I still need to check its signature in BaseActivity. If it returns a plain View, the cast has to stay.

Things to watch while renaming: tvTime1 and tvTime2 now take the same ids they already had. So the weekday text must still go to tv_time1 and the weekend text to tv_time2, and only the names move. The zero-to-one fix for the month count and the "全天" case for a 00:00 to 00:00 weekend window must stay exactly as they are. In the POI loop, the mPois.remove(x--) index step must not be touched. In onLocationChanged, position has to feed both the animateCamera call and this.latLng, as pos_ does now.

A test should pin the visible behaviour. Picking an end date that works out to zero months should still show "共1个月". The info window for a marker should put the name in tv_title, the weekday window in tv_time1 and the weekend window, or "全天", in tv_time2. POIs that match a returned lot's coordinates should still be removed. A stored "search_" PoiItem should fill the search box and be consumed once. It also helps to assert the location style type the map ends up with, so the constant swap is checked.